Analytics events sent during placement requests (fill, no-fill, cooldown, waterfall audit, marketplace-disabled auction failure) carry no user session information. Fill events also lack the winning ad's header details. Both are wanted so the backend can tie request outcomes to sessions and winners.

Today the reporter builds these events with request data, network data and result info, then enqueues them on the blocking event sender. Nothing attaches session state. The fill event also does not record the winner's ad headers, even though createAdHeaders already knows how to read them from an AnalyticsManager. I want the reporter to hold a session tracker, taken from the shared SdkServices components, so every call site reaches it the same way through reporter.sessionDataProvider. I don't want to add it as an eleventh constructor dependency, which would force every construction site to change. createAdHeaders looks like it is not public, so I am exposing a small public static winnerDetails wrapper rather than changing its visibility.

Each event-building path in the placement request code needs to set sessionData just before it is sent. The fill path also needs winnerDetails. I should check that the tracker is available by the time the reporter is constructed, since the field is initialized eagerly. A test should assert that a queued AD_REQUEST_FILL event has non-null sessionData.